The airport info task no longer matches the APIs it calls. The ground-transport dialog's entry point and the article field that holds the HTML text have both been renamed, so this file fails to compile. The airport screen's voyage article and ground-transport fallback should work again, with behaviour unchanged.

After loading, AirportInfoTask checks whether state.voyage is set. If it is, the article's HTML goes through AppNavigator.showHtmlContent with newlines turned into <br/>, under the article's title and with the content path as base URL. If not, it opens the ground-transport dialog for the airport's IATA code plus "_airport". The names it uses, CategoryArticle.body and GroundTransportDialog.show, no longer line up with those classes, since other call sites across the project are being renamed at the same time. I only rename the references: textHtml for the article text and showGroundTransport for the dialog. I keep the null checks, the newline replacement and the tag string exactly as they are.

The redundant article != null guards stay, because they are harmless. Before changing anything, I still need to confirm that textHtml carries the same content body did, so the HTML display does not come up empty. I also want to confirm that showGroundTransport takes the same FragmentManager and tag. A test should check two things: when voyage is present, the article's text reaches showHtmlContent with <br/> substitution, and when it is absent, the ground-transport dialog opens with the "IATA_airport" tag.